The doctor search screen requests results with the page size written directly into the two query URLs as the literal "20", once for location-based search and once for city-based search. The page size should come from one shared, app-wide setting. Then both searches always ask for the same number of doctors per page, and changing that number later means editing one place rather than hunting for scattered string literals.

In SearchDoctorActivity there are two fetch paths, each guarded by checking that mProgressBar is GONE before showing it and starting a TaskGet. The location path builds a queryDoctorByLocation URL from longitude, latitude, diseaseId and pageIndex. getDoctorByCity builds a queryDoctorByCity2 URL from city, diseaseId and pageIndex. Both pass the string "20" as the pageSize argument to String.format. That duplication is the whole problem. Paging logic elsewhere, such as deciding whether more results exist, probably also depends on this value. If someone changes one literal and not the other, or not that logic, the two searches drift apart.

I'll point both format calls at a PAGE_SIZE value in the existing Constants class under the utils package and import it. I prefer this to a private field in the activity because other list screens probably page the same way and could share it. The %s placeholder stays. Whether PAGE_SIZE is a String or an int, %s formats it as 20, so the request URLs come out unchanged as long as the value is 20. I still need to confirm that Constants defines PAGE_SIZE with that value, and I need to check for other hard-coded "20" page sizes in this activity, such as an end-of-list check, that should use it too. A test should assert that both built URLs contain pageSize equal to the constant.